The mission detail screen no longer builds against the current shared modules and its own view model. Its mission change event import points at a package that is gone. Several calls still use the old shapes: the audio player URL assignment, the confirm dialog's message call, the argument builder on the mission view model, the span listener, the adapter item lookup and the evaluate-expired check. The screen should compile and behave as before, refreshing on mission change events, playing audio, and building the same copy/edit navigation, with the sibling evaluate screens kept consistent.

The activity subscribes with `onBusEvent(event: MissionEvent)`, imported from `app.kit.shared.common.event.bus`. The shared event now lives in `app.shared.core.common.event.bean` as `MissionChangedEvent`. I point the import and the subscriber parameter at the new type and leave the body alone: a task id in the event switches the screen, and an event without one reloads. EventBus delivers by event type, so this screen only refreshes if whoever posts the change posts a `MissionChangedEvent` or a subclass of it. I still need to look at the senders to confirm that.

The rest are call-shape mismatches against the current APIs. `audioRecordPlayView.audioUrl = ...` no longer resolves. Probably the view exposes only a setter with no matching getter, so Kotlin property syntax fails. I call `setAudioUrl(...)` in both places: the parent-evaluation branch and `loadAudio`. The confirm dialog's text method is now `setContent`, not `setMessage`. `createArguments` is reached directly on `MissionViewModel` rather than through `FACTORY`. Both `openCopyMission` and `openEditMission` keep the same argument order, with `false` for copy and `true` for edit. `SpanListener` is now a class, so the anonymous object needs a constructor call. `isEvaluateExpired` is a function, so both the UNSTART and EXPIRED branches call it.

Two changes affect null handling, so I look at them more closely. The cycle list's elements are now nullable, so I read `list[0]?.confKey`. If the first element is null, `TextUtils.equals("task_once", null)` is false. Since the list isn't empty, the repeat row then shows. An empty list still hides the row as before. The adapter lookup was `J(position)?.run`, a name whose meaning is unclear. I replace it with `getItem(position).run` without the safe call. That probably means `getItem` returns a non-null item or throws when out of range. The click comes from a bound position, so that should be fine, but I'll check the adapter's signature before dropping the `?.`.

I keep the fix to renaming and re-shaping calls, not wrapping anything in compatibility shims. A local alias for the old event type or an extension property `audioUrl` would hide the mismatch. It would also leave this screen speaking a different vocabulary from the sibling screens.

Those siblings are changing the same way. `EvaluateDetailActivity` and `MissionEvaluateActivity` move from `extrasLiveData` to `planStartDayLiveData`. They use `loadMissionDetail`, `taskDetailLiveData` and `parentEvaluationTextLiveData`, and look labels up through `parentEvaluationLabel`. `userId` is set as a property, and the evaluate activity's event import moves to `EvaluateSubmittedEvent`. The evaluate binding renames `EtEvaluate` to `etEvaluate` and `audioPlayView` to `audioRecordPlayView`. This activity already reads `planStartDayLiveData`, `taskDetailLiveData` and `binding.audioRecordPlayView`, so it lines up with those names.

For verification, the module has to compile first. After that, a test should post `MissionChangedEvent` with and without a task id and check that the screen switches or reloads. It should check that copy and edit build identical arguments apart from the edit flag. It should check that the repeat row is hidden for an empty list and for a first cycle of `task_once`, and shown otherwise. It should check that the "more" menu appears only when `isEvaluateExpired()` is true, in both the unstarted and expired states. Finally, tapping a server video in the feedback list should still open the player.